The quantity watcher on the advisory category chip is hard to read and review. Its callbacks take parameters named i, i2 and i3. The "field has text" flag is called z. The parsed quantity passes through i and then an identical copy, i2. The comma-stripping step goes through throwaway locals named valueOf, str and str2. Anyone changing the toast checks or the profit/loss labels has to trace these names by hand first. I want the watcher to read clearly, with names that say what each value is, and with exactly the same behaviour for users.

The watcher listens to the quantity field in the category chip. On each edit, afterTextChanged first checks whether the field has text and whether that text differs from the owner's current filter. If it does, it stores the text as the new filter and rewrites the field with separators. It detaches itself while setText runs so it is not called recursively. Then it parses the edited text with commas removed, so "10,000" becomes 10000, and an empty field counts as 0. The number drives the validation toasts. In percent mode a value below the price in nameText shows a toast. Outside percent mode a value below 1 does. The same number feeds formatProfitPercent and formatProfitAmount, and is finally stored through setQuantityOrAmount. All of this works. The problem is only that the names say nothing about what they hold.

The parse result is the worst of it. It is assigned to i in both branches and then copied into i2, and every later use reads i2. As far as I can tell, i2 is never reassigned after the copy. I confirm that before merging the two, because a later write to i2 would make the copy meaningful. If it holds, one local called quantity can replace both, and each branch can assign it directly. The boolean z becomes hasText, which is what it measures. The locals valueOf, str and str2 exist only to feed StringsKt.replace, so I inline them into the call: String.valueOf(editable), "," and "". The call stays non-regex, with ignoreCase false.

For beforeTextChanged and onTextChanged I use the parameter names from the TextWatcher contract. They are start, count and after for the first, and start, before and count for the second. Both bodies are empty, so this is purely for readability. It also makes the signatures match the sibling watchers in the listeners package, which get the same treatment. Those siblings also swap raw visibility integers for View constants, but this file has no such literals.

I consider going further, for example pulling the parse into a helper or reshaping the labelled inputCheck block. I decide against it. The goal is a change a reviewer can check by eye, and every statement keeps its order and meaning when only names change. The existing comments stay as they are, because they describe behaviour rather than variable names. That covers the note about the current-filter guard, the detach around setText, and how separators and empty input are handled.

Since the rename touches every use of the quantity, I need to make sure none is missed. That means the double comparison against the price, the less-than-1 check, both profit formatting calls, and the String.valueOf passed to setQuantityOrAmount. A stray reference to i2 would not compile, so the compiler catches an incomplete rename. A wrong pick between two similarly named variables would not be caught that way. Here, though, only one integer value remains, so that risk mostly goes away.

A test should pin down that behaviour is unchanged. Typing "10,000" should store "10000" as the quantity. Clearing the field outside percent mode should store "0" and show the "please enter quantity" toast. In percent mode, a value below the displayed price should show the toast and not the other one. Setting text equal to the current filter should not rewrite the field again. With a regular lot present, both labels should be filled from the formatters. With an empty regular lot, the profit value should be "-".